A store's page lists the store's address, but there is no way to see all of the store's addresses. Add an "all addresses" entry ("Sve adrese") below the address when the store has addresses. Hide it when the store has none, so the entry never sits under an empty section.

Today the store screen, opened with a friendlyUrl and name or through a vendor-code deep link, shows the name, an address line such as "Knez Mihailova 10", the owner and a non-focusable description. Nothing on it leads to the rest of the store's addresses. I want a "Sve adrese" entry under the address section. The edge case is a store with no addresses. The user opened through the deep link, Ana, has none, and for her the entry must not appear at all, because a link labelled "all addresses" over an empty section would be misleading.

The layout and the screen code that bind the store's addresses probably need the entry, with its visibility driven by whether the address list is empty. I'd rather tie it to the data than always show it. The tests should pin down both sides. For the store with addresses, "Sve adrese" appears alongside "Knez Mihailova 10". For Ana, the screen still shows her name and no server error, and "Sve adrese" is absent.